In My orders → service orders, each row shows when the order was created, but the time uses a 12-hour clock with no AM/PM marker. An order booked at 14:30 reads as 02:30, which looks like the middle of the night and makes afternoon orders impossible to tell from morning ones. The row should show the time on a 24-hour clock. While this area is under test, we also want to confirm that a closed order no longer offers its action buttons, and that a cancelled appointment no longer offers "取消预约".

Right now the service-order row in `IndoorOrderAdapter` builds its time text with `DateUtil.stampToDate(... * 1000, "yyyy-MM-dd hh:mm")`. In date patterns, `hh` is the 1–12 hour, and the pattern has no `a` marker. So any order created after noon loses its afternoon meaning. The fix is to switch the pattern to `HH`. I could add an AM/PM marker and keep the 12-hour clock instead, but `HH` matches the plain "yyyy-MM-dd HH:mm" style the rest of the row implies and needs no locale text.

The harder part is a test that actually catches this. A test that simply compares the row against a freshly formatted timestamp only fails when the booking happens after 12:59 or during the midnight hour, so on a run between 01:00 and 12:59 it would pass with the bug still there. I want the creation hour to be fixed at 14, where `hh` and `HH` differ (02 vs 14), no matter when the suite runs. The backend stamps `create_time` in seconds at booking time, so I can't pick the instant. I can pick the zone. I'll set the default `TimeZone` to `GMT+` offset `(38 - currentUtcHour) % 24`. The local hour is then the UTC hour plus that offset, which is 38 mod 24, or 14. The offset always falls between 0 and 23, so the custom ID stays valid. There is a small edge case if the UTC hour rolls over between computing the zone and booking. I accept that rather than stubbing the clock.

For the expected string, I'll format the server's own `getCreate_time()` from `api().order_packet_lists(id)` with `SimpleDateFormat("yyyy-MM-dd HH:mm")` in that same default zone. That way the assertion checks the clock format, not the adapter's conversion. I need to restore the original default zone right after the assertion, before moving on to the detail screen, so the rest of this test and other tests don't run in a strange zone. Restoring it at the end of the method would be too late if a later assertion fails, so I'll put it straight after the check.

The same tests are a good place to pin down state changes after a cancel. According to the adapter's comment, only unpaid orders (status "0") show the cancel and pay bar. So once the order is "已关闭", neither `tv_left` nor `tv_right` should be shown on the refreshed row; I'd guess those two live in that bar.

For appointments, I'll first assert that `tv_confirm` reads "取消预约" before clicking it. After the cancel, I'll check that the "已取消" row no longer shows that button. Together these checks stop the list from offering actions on orders that are already finished.